Icon-carrying Compose lambdas such as ConfirmDialogLambda and the other row, dialog and bubble builders store their icon as the unclear type y3.f_2, while the parameter is named imageVector. They should use Compose's ImageVector type so the code reads clearly and type-checks against the real icon API.

ConfirmDialogLambda keeps its icon in the $style field, typed y3.f_2, and its constructor takes a y3.f_2 named imageVector. It then forwards that value to PaymentUtils.ConfirmDialog. The field name $style is misleading, but the type is the real problem. Nothing in y3.f_2 says what it is, even though every caller and parameter name treats it as an ImageVector. I will retype the field and the constructor parameter to the fully qualified androidx.compose.ui.graphics.vector.ImageVector. I am leaving the field names and the argument order alone, because callers build these lambdas positionally and a rename would widen the change for no gain.

This has to happen across the codebase in one pass. That includes ConversationContent, ClampedRenderLambda, MessageBubble, ScreenContentLambda, DualModeLambda, ComposableUpdater, ActionRowContent2 and ChatInfoLabelContent. Their casts from Object fields also need the new type, or they will fail at runtime. I still need to check that PaymentUtils.ConfirmDialog and the icon providers, such as Dimens.unblockIcon and AppUtils.blockIcon, declare ImageVector as well. A compile of the whole module is the main check. A small test could then build ConfirmDialogLambda with an ImageVector and confirm $style holds the same instance.